Several methods copy a value into a throwaway local variable just to use it once, such as a share-not-supported message, a final alias of the video picker intent, and the SDK version before a permission check. This clutters the code and triggers "redundant local variable" warnings. I want these gone with no change in behaviour.

In the share-link builder, unsupported item types such as TYPE_NAVIGATE_TO_PAGE load the localized share_item_type_not_supported string into shareDisabled and then assign it to fragment. Assigning getString directly to fragment reads the same and removes one name. In the video import path, data is copied into final dataFinal only so the anonymous Runnable on importThread can call getData(). Since Java 8, a lambda or inner class can capture any effectively final variable. I still need to confirm that data is never reassigned in that method, because if it is, the capture won't compile and I would keep the alias or declare the parameter final.

The same cleanup belongs in the sticky-grid adapter. There, the Photo and Video branches store Build.VERSION.SDK_INT in targetSDK and compare it against VERSION_CODES.M once. The name is also misleading, since it holds the device SDK and not the target SDK. There is no new logic to test. The check is that the project compiles and that the share text, the video import and the permission prompts behave as before.